The sail map view breaks in two cases. A failing sub-resource, such as a missing tile or image, currently triggers the full-page error handling. And when the fragment comes back with an existing map view, the page-to-app bridge and readiness state are not restored. The map should only show an error when the page itself fails, and it should behave correctly when it is reused.

In the WebViewClient's onReceivedHttpError I currently call handleError for every HTTP error. That includes errors on sub-resources the page loads, like images, scripts and tiles. So a single 404 on an asset gets treated as if the whole map page had failed. WebResourceRequest.isForMainFrame() tells me whether the error belongs to the top-level document. Checking it before calling handleError keeps the error path for real page failures and ignores incidental resource errors. I still call super and compute the url as before.

In the reuse branch, where mapView already exists, I skip createMapView. That probably means the "Snav" WebAppInterface and the page-ready flag are not set up the way a fresh view would have them. So in that branch I add the interface again with getHostActivity() and reset setPageReadyFlag(false), so the page must signal readiness again. I still need to check whether adding the same interface name twice is harmless; WebView replaces an interface registered under an existing name, so it probably is. A test should confirm that a sub-resource 404 does not trigger handleError, that a main-frame 404 does, and that a reused view starts with the ready flag cleared.